The contacts view model exposes its read-only UI state through a helper from an unclear internal utility package instead of the standard coroutines API. The state should be exposed the idiomatic way, so the class no longer depends on that helper and reads like ordinary Kotlin Flow code.

ContactsViewModel keeps a MutableStateFlow of ContactsUIState, which starts as Linked or Unlinked depending on hasContactsPermission. It publishes that flow as a read-only StateFlow by passing mutableState to FlowUtils.asStateFlow from the l3 package. That wrapper adds an odd dependency for something kotlinx.coroutines already provides. The standard asStateFlow extension gives a read-only view over the same mutable flow, so collectors still see the latest value of mutableState and cannot cast back to write. I am replacing the l3.FlowUtils import with kotlinx.coroutines.flow.asStateFlow and calling mutableState.asStateFlow().

I am keeping mutableState public and leaving the state's type unchanged, so callers are untouched. Other files may still use FlowUtils, and that needs a separate look before the helper could be dropped. A test should check that state reflects the initial permission-based value and picks up later values written to mutableState.